The garage test and the bookmarks test both begin by running the app's first start with the city "Новосибирск". When both run in the same JVM, whichever runs second probably starts from a state where the app already has a registration ID saved in its preferences, so it is no longer a first start. That order-dependence makes the suite fragile. Both tests should get a usable, signed-in root screen whether or not an earlier test has registered the app. If not, an already-registered app should be launched the way an installed app opens again.

Right now theGarageListsTheCarsAndOpensOne calls AppStart.firstStart("Новосибирск"), and theBookmarksPageListsTheCarsBookmarks does the same before reusing openCabinet. The AppProcessRunner probably keeps application state across tests in one JVM. So once one test has completed registration, the "APP_PREFERENCES" store already holds RegistrationWebViewActivity.SHP_REGISTRATION_ID, and a second first-start flow is probably not what the app goes through anymore. I should check what firstStart does in that state. Either way, the second test depends on running in isolation, and that is the bug.

I'll put a small helper on GaragePageFragmentTest that bookmarks can share, just as it already shares openCabinet. It reads the registration ID from the application's shared preferences. If the ID is null, it delegates to firstStart unchanged. Otherwise it does what a real relaunch does. It builds RegistrationWebViewActivity from AppStart.launcherIntent(). It waits via AppStart.waitUntil until the shadow of that activity reports a next started activity, then builds RootActivity from that intent and idles for 1000 ms so loading can settle. Resetting the preferences or forcing test order would also work. But that hides a real path, the installed app starting again, which is worth exercising. Duplicating the branch in each test would drift, so one shared helper it is.

Edge cases. The intent the launcher starts next is assumed to target RootActivity. If the launcher started something else, the build would use the wrong intent, so that is worth asserting later. The wait message "RootActivity to start" gives a clear failure when nothing is launched. Both tests should pass in either order and alone, each ending with a RootActivity on which openCabinet and the garage or bookmarks taps work.